The SMS login entry on the one-key login page opens the SMS code page through PlNoteLoginActivity's companion and passes a bare numeric source code. The page should open through NoteLoginLauncher directly, with a readable source label, so that every entry point opens the SMS page the same way.

Right now SmsLoginClickListener.onClick takes PlNoteLoginActivity.Companion as a NoteLoginLauncher. It calls getClass() on it only to force a null check, then passes it to the static openNoteLogin together with the delegate's activity and the number 6. This ties the support package to the page class, and the 6 tells a reader nothing about where the open came from. The token listener does the same thing with 4, and OneKeyLoginResultHandler calls PlNoteLoginActivity.openNoteLogin directly. So I am moving every call site over to one launcher that takes an activity and a string origin.

Here I call NoteLoginLauncher.INSTANCE.openNoteLogin(activity, "dire_open"), which marks a direct tap on the SMS entry. The one-key fallback paths use "one_login_open" instead. With this, the PlNoteLoginActivity import goes away and the companion null check is no longer needed. I still need to look at the launcher to make sure it maps these strings to whatever the page expects in place of 6 and 4. A test should check that tapping the entry opens the SMS page from the delegate's activity with the "dire_open" origin.